The match child listener no longer builds because it refers to three helper type-token classes under names that no longer match the ones the project provides. The onChildAdded, onChildChanged and onChildRemoved callbacks must compile again and keep reading each Firebase child snapshot into a HashMap<String, Object>. Without that, nothing that depends on this listener can be built or run. No behaviour change is wanted beyond this.

Each callback in MatchChildListener5 builds a small helper, passing this to its constructor, and assigns it to a GenericTypeIndicator<HashMap<String, Object>>. The comment notes this is needed because Java erases the generic type. The snapshot is then read through that indicator with getValue. The helpers it names now are ChildAddedTypeToken, _MapTypeTokenHome and ChildRemovedTypeToken. The shared helpers were probably renamed or consolidated elsewhere, so these references no longer resolve. I point the three callbacks at BohudorBalanceTypeA, MapTypeTokenHome and BohudorBalanceTypeB. I keep the local variable names and the rest of each method as they are, so only the type reference changes.

I could write new anonymous GenericTypeIndicator subclasses inline and drop the named helpers. That would be a larger departure from how the rest of the code appears to be organised, though, so I reuse the existing shared classes. I still need to check three things. Each new class must extend GenericTypeIndicator<HashMap<String, Object>> exactly, since otherwise the assignment fails. Each must have a constructor that accepts this listener, or a supertype of it, as its argument. The old names must not still be referenced by other listeners. A test should feed each callback a snapshot and check that the key and the HashMap value come through unchanged. At minimum, the module should compile.